The screen that shows the city's Twitter timeline builds its list with calls like `c1.a_2().d(...)` and `z0.c_2`, so nobody can tell what is being configured. It should use the Twitter kit's documented names for the user timeline and the recycler adapter. The behaviour stays the same: replies and retweets for "example_city", shown in the light style with actions.

Right now the activity builds the timeline through `new c1.a_2()` with chained `.d("example_city")`, `.b(true)`, `.c(true)` and `.a()`. It then feeds that into a `z0.c_2` builder whose `b`, `c` and `a` methods set the timeline, set the style and build the adapter. Nothing in those names says which flag is replies and which is retweets. That makes the screen hard to review or change. The other workspace activities are getting the same treatment for Google Maps, Timber and ContextCompat, so this screen should follow suit. The Twitter kit's public API is `UserTimeline.Builder`, with `screenName`, `includeReplies`, `includeRetweets` and `build`, and `TweetTimelineRecyclerViewAdapter.Builder`, with `setTimeline`, `setViewStyle` and `build`.

The point I have to get right is the mapping of the two boolean setters. Both are passed `true`, so swapping them would change nothing for this call. Even so, I'll match them to replies and retweets in the order the builder exposes them. The style resource `R.style.tw__TweetLightWithActionsStyle` and the padding logic in `onGlobalLayoutOnce` stay as they are. The fixed 800 ms spinner also stays as it is. It still does not wait for the timeline to load, and this task leaves that alone. The Twitter dependency may need a look to make sure the named classes resolve. A smoke test should check that the recycler view gets a `TweetTimelineRecyclerViewAdapter` bound to a `UserTimeline` for "example_city".